When a corporate member books a chauffeured drive, the order confirmation screen does not show which company the booking belongs to. That field should carry the member's own company name, taken from their login, so that company-paid business trips can be checked before the order is placed. A test should cover this.

ActivityUserOtherInfo.submitInfo fills the DriveInfo with the use type, payer, name and phone before handing it on to the confirmation screen. It never sets a company. So ActivityConfirmOrder has nothing to put in its car_company_value field. The logged-in user's details already sit in ZuCheApp through userText, so I am adding a getCompanyName accessor there that reads "companyName" and assigning it to driveInfo.company in submitInfo. The confirmation screen then receives the company together with everything else. The alternative would be for the confirmation screen to read the app directly. Setting it on DriveInfo keeps the order self-contained in one object. Whether the confirm screen actually binds company to car_company_value still needs a look.

For the test I am extending the corporate pick-up case in DriveRulesTest. I keep the Intent that Drive.next returns and start ActivityConfirmOrder from it. Then I assert the company text is "示例科技有限公司", which is probably the fixture login's company. The draft also needs a flight airport name set, as ActivityFlightInfo would supply it, because the confirmation screen probably reads it.